The coin-detail screen builds its summary list from the "map" object with nine nearly identical blocks, and each entry lives in a variable called um, um1, um2 and so on up to um8. Nothing in those names says which figure an entry holds, so checking that "shareSum" went into the right row, or finding the lottery line, means reading every block. I want each local to be named after the figure it shows. The screen must look exactly the same as it does now, with every line's text and order unchanged.

The method reads the "map" object from the response into js. It then creates nine UserMsg instances in a fixed order: total, registration bonus, articles, shares, comments, likes, daily sign-in, system gifts, lottery spending. Each gets a Chinese label around js.optInt of a key, and each is appended to list. The comment above lists the keys, such as lotterySum and scoreSum. The code still names the locals um and um1 through um8, so a reader has to count to match a variable to its key. A copy-paste slip, like adding um3 twice or setting text on the wrong one, would be easy to miss.

I'll rename each local after the JSON key it reads and add an Item suffix. So um becomes scoreSumItem, um1 becomes registerSumItem, and so on through lotterySumItem. Naming each local after its key makes the tie between variable, key and label obvious at a glance. I also thought about folding the nine blocks into a loop over pairs of key and label, or a small helper that takes a label and a key. That would remove the repetition, but it changes the code's structure, not just its readability, and the ask is a pure rename. Descriptive names fix the stated problem without touching behaviour, and a later refactor can still come on top.

The edge cases are about keeping things the same. Every label string, every optInt key, the order of the list.add calls and the " 金币" suffixes must stay exactly as they are. The renamed locals must not clash with anything else in the method's scope. Names like scoreSumItem are unlikely to clash, but I'll check the rest of the method anyway. If js were null, optInt would throw just as it does today. I am not changing that, and this rename is not the place to do it.

The names are local to this method, so nothing outside needs to change. addItems and the adapter only see the list contents, not the variable names.

A test should pin down that after parsing a sample response, list holds nine entries in the same order, with the exact same content strings as before. For example, "总计 N 金币" comes first and "抽奖共消费 N 金币" comes last. If there is no harness for this activity, compiling it and comparing the screen against the old build is the practical check.